The FTP client configuration code hard-codes property keys such as "connect.timeout", "client.ip" and "api.version" where it fills the properties from FTPConfig. It also spells the "${SM4}" password prefix out inline, and it names a local list with a leading underscore. Other places probably refer to the same keys and prefix by shared names, so the literals can drift apart unnoticed. I want this class to use the shared names for those keys and that prefix, and to use a plain local name. The behaviour must not change: the same keys are written, passwords are recognised and encrypted as before, and the node-list swap works as it does now.

When FTPConfig.config is false, the configuration builder fills confProperties from FTPConfig fields. Some keys there are written as string literals: "connect.timeout", "client.ip" and "api.version". When the password is read, the code checks pw.startsWith("${SM4}"). If the value lacks that prefix, it stores "${SM4}" plus the SM4-encrypted value back into the properties. The prefix is literal in both places. Separately, parseConf and the second list-rebuilding method both keep the old node list in a local called _allDataNodes. They swap in tmpAllDataNodes and then clear the old list.

The need is consistency, not a bug fix. I switch the three keys to ConnectTimeout, ClientIp and ApiVersionFlag. I switch the prefix to StrConstant.SM4_PREFIX, which needs the StrConstant import. The underscore local becomes oldAllDataNodes, which says what the list is. Across the client, nearby classes are also moving literal timeouts and retry counts to SysConst and renaming unclear locals, so this class follows the same direction. I do not add new literals or a local helper, because a second copy of the key names is exactly what I am removing.

The risk is that a name resolves to a different string than the literal it replaces. I still need to check that ConnectTimeout, ClientIp and ApiVersionFlag hold exactly "connect.timeout", "client.ip" and "api.version". Those keys are probably read back elsewhere in this class, and a mismatch would silently drop the timeout, client IP or API version when the config is built from FTPConfig. I also need to check that StrConstant.SM4_PREFIX is exactly "${SM4}". If it differs, saved passwords would not be recognised and would be encrypted a second time. The comment that mentions ${SM4} can stay, provided the constant keeps that value. The branch where both arms assign passwd = pw, and the order of swapping then clearing, stay as they are. Earlier callers of getAllDataNodes still see an emptied list.

A test should build the config with FTPConfig.config false and assert that the properties contain the timeout, client IP and API version under the expected key strings. It should feed a password that already carries the prefix and check that the stored property is unchanged. It should feed a plain password and check that the stored property starts with the prefix followed by the encrypted form. It should also check that a list obtained from getAllDataNodes before a reparse is empty afterward.